The music search history adapter, like the other explorer and template adapters, looks up its layout and view IDs through the `CalbeRixId` class instead of the app's standard generated `R` class. That name is unclear and differs from normal Android convention. It should use `com.taltalia.myeditor.R` so resource references read normally and stay consistent across the codebase.

Today `MusicSearchHistoryItemAdapter` imports `com.taltalia.myeditor.CalbeRixId`. It passes `CalbeRixId.layout.explorer_music_search_history_item_layout` to the `BaseQuickAdapter` constructor. Its view holder finds the history `TextView` with `CalbeRixId.id.tv_history_text`. It is unclear why resources go through this class rather than `R`. Sibling adapters already name their lookups `R.id...` in their own `l.p` message strings, for example "itemView.findViewById(R.id.tv_folder_name)", so `R` is clearly the intended reference. I'm switching the import to `com.taltalia.myeditor.R` and renaming the two references. Adapter behaviour stays the same.

The same swap is going through the scan-folder, scan-folder-path, effect-delete and template-filter adapters, and probably several other files. Once no callers remain, `CalbeRixId` can go, but that needs a grep first. The build has to show that `R` defines every layout, id, drawable, color and plural name used here. The check worth pinning down is that the history item inflates and its text view resolves to non-null.